The widget factory still depends on the old common-library classes: the resource manager in the locale package, the system-info helper in the util package, and the choice dialog. Elsewhere the library has moved to a localizer in an i18n package, a platform-info helper, and a shared base dialog. Dialogs such as page setup already extend that shared base dialog. This file needs to follow the same API so the project builds against one consistent set of classes. Button captions, Mac- and Windows-specific layouts, icon buttons and spinners must keep behaving exactly as they do now.

Today the factory imports ResourceManager, SystemInfo and ChoiceDialog from the common library and uses them in a few fixed places. createButtonRow looks up each caption through ResourceManager.getInstance().getString. createDialogButtons and createThreeButtons branch on SystemInfo.isMac(). createSpinner returns a TallSpinner on SystemInfo.isWindows() and a plain JSpinner otherwise. createChoicePanel takes a ChoiceDialog and reads ResourceManager.toggled to decide whether to flip the alternate field. createIconButton loads three icons with ResourceManager.loadIcon. Other parts of the library now use Localizer for strings, the toggled flag and bundle loading. They use PlatformInfo for OS checks. The name SystemInfo now belongs to the application bootstrap class in the system package, so the old references here no longer fit.

I am doing a direct rename rather than adding a compatibility shim. A wrapper keeping the old names would leave two ways to reach the same singleton, and the neighbouring files are already moving to Localizer and PlatformInfo. Every call site here is a simple static or singleton access, so replacing names one for one keeps the logic the same. On the Localizer side the icon loader is called getIcon rather than loadIcon, so createIconButton has to switch to that name. I expect it returns an ImageIcon the same way, but I still need to check that it handles a missing resource like the old loader did. createChoicePanel changes its parameter type to BaseDialog. PageSetupDialog already extends that class, so it is probably the common supertype the choice dialogs share. Every caller that passes a dialog needs to type-check against it.

Some edge cases need care. The toggled flag is a static field, and the bootstrap class flips it in test mode. createChoicePanel must read Localizer.toggled, and not some other flag, or the alternate-layout state drifts. The rule itself stays the same: set alternate to the negation of its saved value. The strings passed through decryptString stay as they are and I won't touch them. The isMac and isWindows checks have to keep exactly the same truth values, so the Mac button order and the Windows spinner choice do not change.

I still need to find any remaining imports of the old packages across the project and update them, and confirm that PlatformInfo exposes both isMac and isWindows. A test should check that createButtonRow sets each button's action command to the raw name while the text comes from the localizer. It should also check that createSpinner returns a TallSpinner only on Windows, and that createChoicePanel flips alternate when toggled is set.